The category header view misbehaves in three ways. When it is built in code with only a Context, it skips the setup that inflated instances get. With a wrap_content width it sizes itself from a title that may be stale or not yet set, and counts only the text width, so the indicator and the text offset get clipped. A cancelled gesture whose last point lies over the collapse or "more" button still fires that button's callback. All three should behave correctly: full setup, a width that fits what is drawn, and clicks only on a real release.

The single-argument constructor calls super(context) directly, so whatever the two-argument constructor sets up is skipped for views created in code. That setup probably includes paints and indicator dimensions. Delegating with this(context, null) gives both paths the same initialisation. The attrs == null case needs checking in that constructor, though passing null to the attrs path is the usual Android pattern.

In measureWidth, the else branch, which also handles AT_MOST, measures titleStr. That field is only refreshed from getText() inside onDraw, and the onDraw comment even says measure uses whatever titleStr held at that moment. On the first layout, or after setText, the measured width is therefore based on old or empty text. The result is also just text width plus padding, which ignores where the title is actually placed. I'll measure getText() directly. I'll also build the width from the same geometry the drawing probably uses: sanjiaoX, minus the smaller of width1 and half the text width, plus the 15 offset, the indicator's right edge and the text width. The indicator term is zero when leftIndicatorHide is set. When mIndicatorDirection is RIGHT it uses leftIndicatorHeight + 5, presumably because the indicator is rotated, and otherwise leftIndicatorWidth. Math.ceil keeps the fractional text width from being truncated away. The AT_MOST clamp stays as it is. I still need to confirm these terms match onDraw exactly.

The touch handler treats ACTION_UP and ACTION_CANCEL alike and hit-tests the final coordinates, so a cancel, for example when a parent steals a scroll, can trigger onClickLeft or onClickMore. I'll gate both hit tests on the action being ACTION_UP. Tests should check three things: a wrap_content view's measured width covers the drawn indicator and title after setText, a CANCEL over either button fires no listener, and a code-constructed view draws like an inflated one.